In the shared diary book's news screen, if loading the next page of news fails (for example during a brief network drop), that page is never asked for again. Later scrolls to the end skip past it, so some messages never appear. A failed page should be retried on the next scroll to the end, so the full news list can still be loaded.

In ShareMessageActivity, onLoadMore increments page before it calls getData. If the request fails, page has already moved on. The next scroll asks for the page after the one that failed, so that block of news is lost for good. The fix I prefer is to work out the page from what has actually loaded: mDatas.size() / count + 1. A failed request then leaves mDatas unchanged, and the next onLoadMore asks for the same page again. A tempting alternative is to roll page back in the error path of getData, but that means touching every failure branch. Deriving the page from the data has one source of truth. This relies on every successful page before it being full. That probably holds for all but the last page, so any short page should be the last one.

The test creates a shared book and renames it 41 times, so there are enough news entries to need several pages. It opens the news and checks that the newest rename appears. Then it makes the news endpoint fail for one loadMore, scrolls twice more with the endpoint working, and asserts that the list holds 41 distinct messages. That pins down that the failed page was fetched again and not skipped.